The challenge header in the feed shows its content in the wrong places. The title, subtitle and description land in the wrong text views, and the secondary text shows in a footer instead of on the action button. There is also no way for someone who has joined an active challenge to leave it from the header, and featured challenges get no visual marker. The header should put each piece of text where its layout intends, offer a "you're in" leave control on pinned challenges, and show the icon for featured ones.

Today, when ItemViewHolder binds a ChallengeHeaderItem to a ProfileHeaderBindingBase, it puts the title in `name`, the subtitle in `subtitle`, the description in `detail` and the secondary text in `footer`. The challenge header's layout ids map differently. The title belongs in `footer`, the subtitle in `detail`, the description in `name`, and the `subtitle` view is really the leave button. So the current binding is shuffled, and the secondary text never reaches the action button. I'll remap the fields using `setTextOrHide` throughout and put `secondaryText` on `actionButton` with `setTextOrGone`. That way an empty label drops the button rather than leaving blank space. I'll keep a comment saying which view holds what, because the naming is counterintuitive.

For leaving, I'll repurpose `subtitle`. It gets the `you_are_in` string and is visible only when `item.isPinned`, which I take to mean joined and not ended. Its clicks go through a DispatchClickListener with code 13, alongside the existing ClickDispatcher code 3 on the action button. The icon shows only when `isFeatured`. Visibility has to be set explicitly in both directions, because the view holders get recycled and a stale VISIBLE would otherwise persist.

The challenge screen's card components also need to reach the row's listener. So I'll have ItemViewHolder implement ChallengeCard and expose `callback` as `listener`, rather than threading a second callback through the constructor. I should check that DispatchClickListener and ChallengeCard's contract accept this holder as-is. Tests should pin down which view receives each field, and that the action button is gone when `secondaryText` is empty. They should also check that the leave control and icon toggle with `isPinned` and `isFeatured` on rebind, and that tapping the leave control dispatches code 13.